The Robolectric tests that run scripts each wire up the script engine themselves. ScriptEngineTest and SceneTreeTest both repeat the same long setup: an Android localization, the value operators, the platform info, the JS functions, the property resolver, the special-function lookup with its monitor hub and job scheduler, and the tree resolver, all installed into the engine's filters. The copies can drift apart, and any change to one constructor means editing every test. The goal is one shared test fixture that installs these services the same way the container does, so each test only supplies its own repository, converter, locale and tree.

Right now the init block of ScriptEngineTest gets the Robolectric application and builds a PlatformWrapper over JGOAndroidLocalization with a DateParser. From those it creates JsValueOperators, AndroidPlatformInfo and JGOJsFunctions, then calls filters.install with the operators, the tree, the functions, a PropertyResolver, a JGOSpecialFunctionLookup and a TreeObjectResolver. The special-function lookup is fed engine.resolver, a MonitorHub over the repository and a scheduler from createJobScheduler. SceneTreeTest builds almost the same graph. It differs in its locale, a LocaleManager instead of InfraSettings, in its tree, and in pulling the scheduler rather than the functions out into a local. The duplication exists because nothing shared does this wiring for tests.

The test support file that already holds MemoryDatabase and memoryRepository is the natural place for a helper. I'll add a function there that takes the engine, the repository, the converter, the locale as InfraSettings, and the tree. The tree stays a parameter, not something built inside, because each test assembles it from different parts. ScriptEngineTest uses its SCREEN, DEVICE, GLOBALS and ROOT constants. SceneTreeTest uses an anonymous device object and its own globals. The locale stays a parameter for the same reason, and SceneTreeTest's LocaleManager has to be accepted where InfraSettings is declared. I'm inferring that LocaleManager implements InfraSettings, which the compiler will settle. The helper installs through engine.filters, which assumes the tests' filters field is the registry the engine uses; that is worth confirming. The localization can be built inside the helper from RuntimeEnvironment, since neither test needs its own localization for this.

SceneTreeTest still builds its own localization, because its LocaleManager needs one. That leaves two PlatformWrapper instances, one for the locale and one inside the helper. This is probably harmless, since both wrap the same application, but I'll keep it in mind. Once the helper exists, both tests drop the imports that only the wiring used. In ScriptEngineTest that includes RuntimeEnvironment, AndroidPlatformInfo, PlatformWrapper, JGOAndroidLocalization, MonitorHub, createJobScheduler and JGOJsFunctions. Only imports that really become unused should go.

The behaviour must not change. The existing ScriptEngineTest checks, such as interpolating "welcome" against "Hello {name}", and the SceneTreeTest scripts should pass exactly as before. That shows the helper installs the same six services in the same order with the same arguments.